In the video-call alarm screen's click handler, the request payloads for the Busy and Start buttons sit in locals named jsonObject1 and jsonObject2. Nearby there is also a jsonObject that goes to startCall, so the numbered names make it hard to tell which payload is for declining and which is for accepting. I want these locals renamed so each one says what it carries. Behaviour must not change: the same keys and values go to the same calls. This is a readability cleanup only.

Right now the btnBusy case builds a JSONObject called jsonObject1 with SessionId, UserType "Patient", AppointmentId parsed from strCallAppointmentId, and IdLog as the raw string, then passes it to makeStatusBusy. The btnStart case calls startCall with jsonObject when strTokboxSessionId is null. Otherwise it builds jsonObject2 with the same fields, except IdLog is parsed as an integer, and passes it to acceptCall. Three locals named jsonObject, jsonObject1 and jsonObject2 sit next to each other, and only the call that receives each one tells you what it is for.

I'm naming them for the request each one forms: busyRequest and acceptRequest. I'm leaving jsonObject alone because it probably comes from elsewhere in the class, and renaming it would spread the change past this handler. The existing comment already notes that IdLog is a number in one request and a string in the other. It stays as it is, and the new names make it easier to follow.

Nothing else needs to change. Both are locals declared inside the switch, so renaming can't clash with anything. I'm also not touching the IdLog typing or the catch clauses: the busy path catches only JSONException, and the accept path catches JSONException or NumberFormatException. A test of both paths would check that makeStatusBusy and acceptCall get the same keys and value types as before. That means IdLog stays a string for busy, and for accept it is an integer or left out when it can't be parsed.